The note detail screen has a comment-state constant for "replying to a comment" whose name is misspelled (COMMETN instead of COMMENT). The typo appears in the constant itself, in the field's doc comment, and wherever the constant is used to set or branch on the reply state. It makes the code harder to search and read. Please fix the spelling throughout so the name reads correctly, with no change to how commenting behaves.

The activity tracks who a new comment is aimed at through COMMENTSTATE. The state for replying to an existing comment is declared as STATE_TOCOMMETN, value 1. It is assigned when a row's comment button is tapped, alongside commentBean and currentPos. It is also a case label twice: once when building the request params, where it puts username2 and parentid from commentBean, and once in the success handler, where it calls toRefreshComment. The javadoc on commentBean repeats the misspelling too.

I'll rename the constant to STATE_TOCOMMENT and update all of these spots in the same pass, including the javadoc. I'll keep the value at 1 so the switch labels and any stored state keep matching. It's public static final, so I'll search the project for other references before calling it done. Since it's a compile-time constant, any stale reference in another file would fail to build rather than misbehave silently. I'm not adding a deprecated alias under the old name; it's unlikely anything outside depends on it, and that can be revisited if the search finds a user. No behavior changes, so the real check is that it compiles. A quick manual test should confirm that replying to a comment still sends parentid and username2 and refreshes that comment afterward.